Several rows on the settings screen render with the wrong item style. The tracking add-ons row (SIMKL, OpenSubtitles) is drawn as a link row. The DNS, legal, about and rate-the-app rows are drawn as plain settings items, though they navigate or open something and should look like links. Each row should use the item variant that matches what it does. That keeps the list visually consistent and lets users tell at a glance which entries lead elsewhere.

In the row lambda, index 0 (tracking add-ons) calls ChannelGridView.settingsLinkItem. Index 1 (DNS), the legal entry, the about entry and the rate entry all call ChannelGridView.settingsItem. The two helpers take the same arguments: icon, title, description, click action, a 0L colour value, the composer, and a flags int. That is probably how the calls ended up crossed without any compile error. The cause is just which helper each call site names. Titles, descriptions, icons and click handlers are already right, including the remembered rate action and the cached legalIcon.

So the fix is to swap the callee at each site and leave the arguments alone. Tracking add-ons moves to settingsItem, and DNS, legal, about and rate move to settingsLinkItem. I don't want to touch the helpers themselves, because other screens call them too. The same mix-up reaches beyond this file. The media section's audio, subtitle, buffer and retry rows belong on an info-style variant rather than the link one. The data section's trailing item becomes a settingsItem call whose tint falls back to the item's default via the 0x10 mask. Those files need matching edits so every screen agrees on what each helper means. The periodic purge scheduling call site also changes alongside, and still needs a look to confirm it compiles against the updated return type.

A test should compose the settings row for each index and check which variant renders. At minimum, the link rows (DNS, legal, about, rate) should show link styling, and the tracking add-ons row should not. Clicking each row should still fire its original action.